In the reference-value colour configuration dialog, cancelling the colour picker wipes out colours the user had just picked directly in the combos. They snap back to the stored colour or to black. Cancel should leave the combos untouched, and only confirming should refresh them.

Right now chamaCor opens a DialogoCor preloaded with the stored colour for the type. On OK it writes the three combo selections for NORMAL, LIMITROFE and ABSURDO into mapColor. After that it disposes the dialog and calls atualizarCombos on every path. Because that refresh also runs on cancel, the combos are rebuilt from mapColor. A colour chosen only in a combo and never put into the map is lost, and falls back to the stored value or black.

The fix is to call atualizarCombos inside the OK branch, after the map is filled, and still dispose the dialog either way. I'm not keeping the unconditional refresh with a guard, because the OK branch is already the one place where the map changes. I'll also rewrite the Javadoc to describe this. A test should check that on cancel a combo-only selection survives. It should also check that on OK the combos match mapColor.